In the give-money add form, choosing a supplier whose contract total is 0 and then typing an amount makes the payment-rate field show a meaningless value, or it may break. With no contract total there is no rate, so the field should stay empty.

After a supplier is picked from the person search, the form fills its fields from that supplier's record. The contract total goes into expenseInputMH, and another field, expenseInputMYF, gets a value too. When an amount is typed into expenseInputMBC, the form probably works out expenseInputRZF by dividing by the contract total. If that total is "0", the division has nothing sensible to give, and the result is likely Infinity, NaN or an exception. The calculation needs a guard for a zero denominator, and probably for a blank or non-numeric one too, so that it clears RZF instead of writing a rate. I prefer leaving the field empty over showing "0", because a zero rate would look like real data.

The test should set supplier GS01's contract to "0" in the fake backend. It then opens the add screen, switches expenseInputType to index 1, searches and taps the first person row, and waits until MYF is filled. It should check that MH reads "0", type "100" into MBC, and confirm that RZF is "".